The dashboard view binder does not compile against the current dashboard view model. Its products binder takes a plain List<Any> instead of the dashboard product data type, and the shortcut and transfer-button binders refer to state class names the view model no longer uses. It should compile again against the real types, with unchanged visibility and list behaviour.

In DashboardViewBinder, bindProducts accepts List<Any> and hands it to productsAdapter.submitList. The adapter is probably typed on the dashboard product data, so an untyped list either fails to compile or throws away type checking. bindShortcuts and bindTransferButtons take DashboardViewModel.ShortcutsState and TransferButtonsState, but the view model's nested classes are now probably named ShortcutsViewState and TransferButtonsViewState. Other files in the same effort are also replacing wildcard or wrong element types with concrete ones, such as the Single<List<AccountData>> in the account fetcher and List<AccountType> in the chooser intent.

The fix is to type products as List<DashboardProductData> (written fully qualified unless an import is added) and to rename the two parameter types. I am not adding casts or changing the view model's names back, because the view model is the source of truth. The bodies stay as they are. The products header is still GONE for an empty list, but the empty list is still submitted so earlier products are cleared, and the visible flags still drive visibility. A test should check both of those behaviours.